The search toolbar binding, along with other generated-style binding classes, imports its data binding types from bare or short package names such as `databinding` and `adapters`. These do not match the AndroidX data binding library the project uses, so the classes do not resolve against the real framework. The imports should point at the actual `androidx.databinding` packages so the bindings compile and link consistently.

Right now SearchToolbarBinding2 imports DataBindingComponent, ObservableBoolean, ObservableField and ViewDataBinding from a top-level `databinding` package, and TextViewBindingAdapter from `adapters`. Those names are probably not real packages in the build, so the class depends on types that either don't exist or aren't the framework ones the base class ToolbarLayoutBinding expects. The other binding classes have the same problem, sometimes under different short prefixes like `c1` and `d1`, or `internal.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. The fix is to point every import at the real library: `androidx.databinding` for the core types and `androidx.databinding.adapters` for TextViewBindingAdapter.

In this file only the import block and the trailing comments on the overrides need touching. The comments on executeBindings, hasPendingBindings and invalidateAll still name `databinding.ViewDataBinding`; I'll shorten them to just ViewDataBinding so they don't mention a stale package. Method bodies and dirty-flag logic stay as they are. The app-level imports like `app.ui.ViewBindingsKt` are fine and stay. I'll fix the sibling bindings the same way, including any fully qualified types in declarations, so nothing still refers to the old names. Compiling the module is the main check. A smoke test that inflates the toolbar and calls executeBindings without errors would pin it down.